The nested-scrolling WebView's touch handling leaks MotionEvent objects. The event copy is only returned to the pool on one path, and the synthetic cancel event sent during a parent takeover is never released. Every touch path should release what it obtains, so pooled events do not pile up during scrolling.

In onTouchEvent, eventCopy is obtained before the switch and recycled only in the branch that forwards to super.onTouchEvent while the WebView still owns the gesture. When the parent takes over, the else branch skips the recycle, and the other cases probably never recycle it either. On top of that, the one-time ACTION_CANCEL is built with MotionEvent.obtain inline and passed straight to super.onTouchEvent, so that instance is never returned to the pool either.

I am moving the single eventCopy.recycle() to just before the method returns, after the switch, so every case releases it exactly once. I keep the cancel event in a local, recycle it right after super.onTouchEvent, and leave the isForwardingCancel guard as it is. I still need to check that no case returns early or recycles eventCopy itself, which would skip the release or release it twice. A test should drive a full gesture through a parent takeover and check that it completes without errors, that the cancel is still sent only once per takeover, and that the return values do not change.